The Robolectric activity tests across the app's modules seed their fixtures through a `Seed` helper that lives in the album_detail UI test package, and they also call `backend.BackendStub.reset()` directly. Tests in the find module, such as the universal search and tagged-albums tests, therefore reach into another module's test package and depend on two separate helpers to set up one scenario. I want one shared test backend that every module's tests can use for reset, members, albums, memories, sign-in, opening screens, waiting for async UI and capturing the next activity. The scenarios and assertions must stay exactly as they are.

Right now `UniversalSearchActivityTest` imports `com.solnelor.shiyi.album_detail.ui.Seed` and `backend.BackendStub`. It resets the stub, then seeds three members, one of them "旅行家小王" with three albums, and signs in "小林". It opens the universal search screen through its intent action, types "旅行" into the keyword field and waits for both tab result lists to exist. It fires IME_ACTION_SEARCH and waits for two users, switches to the album tab and waits for two albums. Finally it clicks the first user and expects `AlbumListOwnActivity`. None of this flow is wrong. The problem is only where the helpers live: a find-module test depends on a class inside album_detail's UI package, and the backend reset is a second, separate entry point.

I'm moving to a single `TestBackend` in the `com.solnelor.shiyi` package, next to `AppTestRunner`, which these tests already import. Reset then sits beside the seeding calls. I could keep `Seed` and only move it, but leaving reset in `BackendStub` would keep two places to touch per test. Folding everything into one class with the same method shapes (`member`, `album`, `memory`, `signIn`, `open`, `next`) keeps the call sites mechanical. I'm renaming `waitFor` to `await` as part of the same move. The new class is probably in shared test code that both modules can see, and the build wiring for that still needs a look.

The other test files change the same way. That covers `PicturesViewPagerActivityTest`, `TagedAlbumsActivityTest`, `AlbumDetailActivityTest` and `MemoryDetailActivityTest`, plus probably more I haven't opened yet. `Seed` and any direct `BackendStub` imports in tests should go away once nothing references them. `open` has to stay generic so that callers can assign to `FragmentActivity` or `MemoryDetailActivity` without casts. The `Member` type moves with it, as `TestBackend.Member`.

The test keeps its intent. Both result views must be non-null before the first search, because the fragments attach asynchronously. The user count must be exactly 2: "旅行家小王" and "旅行家小李" match, and "小林" does not. The album count must be 2: "海边", tagged 旅行, and "旅行日记", named with it. The album "小吃" does not match. Clicking a user still has to land on `AlbumListOwnActivity`. If `reset` doesn't clear the members the other tests seed, the counts could drift, so reset must wipe all stub state.